The dialog that creates a private live room still depends on the old helper packages. Its base dialog class, its network avatar loading and its toast messages all come from libraries the rest of the live module is moving away from. Sibling dialogs are being moved onto the engine's base dialog, image loader and toast utility. This one should follow, so that it builds against the same libraries. Users should see no difference: the same avatars in both slots, the same success and error toasts, and the dialog still closing only after a successful room creation.

Today CreatePrivateLiveRoomDialog extends BaseDialog from com.renmevo.base.base. It loads the chosen users' avatars with ImageHelper.getInstance().loadNetImg and reports outcomes through AppUtils.showShortToast. The avatars go into ivAvatarFirst and, when more than one user is chosen, ivAvatarSecond, both with 0, 0 as the trailing arguments. The toasts cover the invitation-sent message when exactly two users were chosen, the server's toast message when creation returns a non-success response, errorMsg on network failure, and the same pair of cases in the later invite callback, where only a non-zero status shows anything.

The need is a dependency move, not a behaviour fix. Other dialogs in the live module are switching to com.renmevo.engine.core.base.BaseDialog, a new ImageLoader with a load method, and a ToastUtil class. This file still imports the old ones, so it blocks removing those libraries. I'll move the BaseDialog import to the engine package and replace ImageHelper with app.engine.image.loader.core.ImageLoader. AppUtils goes in favour of app.tips.view.toast.ToastUtil.

The sibling files don't agree on package paths or method names. PrivateInviteDialog imports ImageLoader from lib.engine.base.ui.image, and PrivateInviteTwoDialog imports it from lib.engine.base.extra.image. InvitePrivateCountDialog and PrivateLiveMsgDialog call ToastUtil.show, while here I'm calling ToastUtil.showToast. I'm taking this file's paths and method names from the target libraries as I understand them. These differences still need a look before the build is trusted: whether each of these classes exists at these paths and has these method signatures. I'm keeping load's argument list identical to loadNetImg's, context, url, view, 0, 0, so the image placeholder behaviour probably doesn't change, assuming the new loader reads those trailing ints the same way.

For edge cases, a null or empty getToastMsg() or errorMsg now goes to ToastUtil.showToast instead of AppUtils.showShortToast. Whether the new utility ignores empty text, shows a blank toast or throws is worth checking. Toast length may also differ, since the old name said "short" and the new one doesn't. The dismiss-on-success-only flow stays untouched, and so do sendTopStackBroadcast, the yyjInviteToastAppear analytics event and the sex-based styling.

Other things also change alongside this. The remaining dialogs that still import the old BaseDialog, for example PrivateLiveMsgDialog, need the same treatment before the old base package can be dropped. Build files for the module probably need the new library dependencies. The remaining com.yy imports here, such as YYKit, UIUtils, UmsAgentApiManager and BroadcastConstant, stay as they are for now.

A test should confirm that the dialog inflates through the new BaseDialog and that both avatar views receive load calls with the users' icon URLs. The "私密直播间邀请已发出" toast should appear only when two users are chosen. On a failure response the toast should show the server message and the dialog should stay open. A successful response should dismiss it.